Across the data models, including DepositCoinCollection, Gson's SerializedName annotation is imported under the unclear alias c_2. Every JSON field mapping reads as @c_2("...") and is hard to follow. The models should use the real annotation name everywhere, so they are readable and greppable. JSON key mappings must not change.

Today DepositCoinCollection imports com.google.gson.annotations.SerializedName as c_2. It tags each constructor property with @field:c_2, mapping err_code, info, msg, resend and result onto errorCode, infoCoin, message, resend and result. The alias is purely cosmetic to the compiler. Still, anyone reading or searching for SerializedName finds nothing, and the name says nothing about its meaning. The same alias sits in many sibling models, such as InfoCoin, WalletCoinItemDao, PurchaseItemDao and the notification and config DAOs. So I'm fixing them all together rather than leaving a mix.

I'll drop the alias from the import and write SerializedName at each use. I'll keep the existing use-site target exactly as is: @field: where it is already used, bare where it isn't. That way annotation placement, and so Gson behaviour, stays identical. I'm not adding a typealias or a wrapper, since that would just move the opacity elsewhere. The key strings must stay byte-for-byte the same. A Gson round-trip test on DepositCoinCollection with those five keys is the useful check. A final search should confirm no c_2 references remain elsewhere.